When location is switched off, the app stops asking for location and sends no coordinates, but nothing makes sure the user can be taken to the phone's location settings to turn it back on. That path should open the system location settings screen, and a test should guard it.

The location test already covers the off state. With location disabled, Global.hLocation.getLocation() returns null, HUri.build(null) carries no "&lat=", and no "gps" location requests are made. What it never checks is the way back: the helper's call to open location settings, enableLocationSettings on Global.hLocation, could break without any test failing. Without it, a user with location off has no reliable way to get nearby results again.

I extend that same test, because location is already off at that point, which is when the prompt matters. After the call, I read the next started activity from the shadow of RuntimeEnvironment.getApplication() and compare its action with Settings.ACTION_LOCATION_SOURCE_SETTINGS, so android.provider.Settings needs importing. I check the action rather than a component because the target is a system screen, not one of our activities. Looking at the application's shadow assumes the helper starts the activity through the application context. That is probably the case, but I still need to confirm it against HLocation. If it uses an activity context instead, the assertion has to look there.